Tidy up the notification-opened handler. It reads two values from the notification payload, a "km" and a "tipe", that nothing ever uses. One of them is also a second read of the "activity" key. The local that holds the parsed URL is named "urlLog", which is confusing. Remove the dead reads and give the URL variable a clear name, with no change in behaviour.

In the handler, once data is non-null, it pulls "username" into km and "activity" into tipe. It then pulls "email" and "activity" again into email and activity. The routing logic only uses email and activity, so km and tipe are probably dead locals. I still need to check the rest of the method to confirm nothing refers to them. optString with a null default has no side effects, so deleting those two reads cannot change what the handler does.

In the "url" branch, the parsed Uri is stored in urlLog, which suggests logging when the variable is really the target passed to MenuAction.setAction. I'll rename it to uri at its declaration and at the setAction call. I'll also fix the missing space after the equals sign. The existing comment still applies: Uri.parse throws on null, so a "url" notification still needs a "url" key. The setNewTask ordering and the fallback to PemberitahuanActivity stay as they are. No new test is needed, though existing notification-routing tests should still pass.